The base class of the body tree is called `Body2`. The name is confusing next to `Body` and says nothing about its role as the shared parent of leaf bodies and composite groups. Give it a clear, descriptive name across the whole package, with no change in behaviour.

In SearchThread, the body lookup and the velocity-negation loop walk `state.head.child` links through variables typed `Body2`. They check `active` to tell composite groups from leaves and cast to `LeafNode` to read `code`. `Body2` is the common superclass of `LeafNode` and, probably, `CompositeBody`. It is the node type of the linked tree, so I'm renaming it to `Node`. I'm not adding a new type or an alias because a pure rename keeps a single vocabulary. The member accesses (`child`, `active`, `negateVelocity`) stay as they are.

Every reference in the package has to move together, or the build breaks. That covers the `PairInteraction` signature and its implementers, the colliders' `applyImpulse`, `CollisionDetector`/`SweepDetector`, `NodeIterator`, `StateTransfer`, `Model.commitState`, `BodyComparator`, `OblatenessCalculator`, `CompositePool` and the `LeafNode` declaration. The class file itself is renamed as well. In NodeIterator, the redundant casts go away because `current` is already the node type. The risk I need to rule out is a clash with some other `Node` type that is imported in a file using it, which I still need to check. The existing tests should pass unchanged, and compilation is the real check.